The request tracker and its latency window store their data in raw, untyped collections. Every read from the pending-future map, the start-time map and the sample list needs a manual cast, the compiler emits unchecked warnings, and nothing stops a wrong type going into these collections. I want both classes to use properly typed collections so the compiler checks them and the casts are no longer needed. Behaviour must not change: the same ordering, pruning, newest-request checks and latency sampling, with the same locking. This is a type-safety and readability cleanup, not a functional change.

Today `RequestTracker` declares `pendingFutures` and `startTimes` as raw `Map`s, built from a synchronized raw `TreeMap` and a raw `ConcurrentHashMap`. Every lookup casts its result: to `SettableFuture` in `complete` and `pruneCompleted`, to `ListenableFuture` when returning the latest future, to `Long` for the last key, and to `Instant` in `recordLatency`. `startRequest` creates a raw `SettableFuture`. `LatencyWindow` keeps a raw `List` and casts it to `List<Integer>` inside its summing loop. The logic is sound, but the compiler can check none of it, and a wrong value would only fail at a cast far from where it was stored.

The keys are request ids from `RequestIds.INSTANCE.next()`, boxed to `Long`. The values are the `SettableFuture`s created in `startRequest` and the start `Instant`s, and the samples are the `int` millisecond values passed to `addSample`. So the types are `Map<Long, SettableFuture<Object>>`, `Map<Long, Instant>` and `List<Integer>`. I use `SettableFuture<Object>` because `complete` takes an `Object` result, so a narrower type argument would not fit. With these declarations the diamond operator covers the constructors, and every cast goes away, including the `(Throwable) null` and `(Object) null` arguments in `completeWithResult` and `completeWithError`.

Those null casts are the one place where I need to check rather than assume. They only matter if `complete` has overloads where a bare `null` would be ambiguous. The private `complete(long, Object, Throwable)` is the only overload I intend to keep, but I'll search the class before dropping the casts. I also need to confirm that the line in `startRequest` that fills `startTimes` puts an `Instant`. I also need to check that the method returning the latest future has a return type that accepts a `SettableFuture<Object>`. It was cast to raw `ListenableFuture`, so a raw, `<Object>` or wildcard return type all work.

I'm not redesigning anything here. I could swap the synchronized `TreeMap` for a concurrent sorted map, or replace the `LinkedList` copy in `latestRequestId` with `lastKey()`. Either would change concurrency or allocation behaviour, and this task is strictly about types. So the synchronized blocks in `pruneCompleted` and `latestRequestId` stay, as does the lock on `samples` during iteration. `new LinkedList<>(keySet()).getLast()` now infers `Long`, so the ternary with `null` still yields a `Long`.

The edge cases are all about boxing. `get(requestId)` with a primitive `long` autoboxes to `Long`, exactly as before. The for-each over `List<Integer>` unboxes to `int`. That would throw on a null element, but the old cast did the same, and `addSample` receives an `int`, so no nulls should get in. The null check on `start` in `recordLatency` stays, so a missing start time is still skipped. The pruning loop's header now calls `isDone()` straight on the map value. Its behaviour is unchanged: it keeps the newest completed future, and among older ids it removes only completed ones.

Tests should pin down behaviour, not types. Completing a request returns true only when it is the most recent one. After several completions, only the newest completed future and any still-pending futures remain. The latest future is null when nothing is tracked. Latency samples are recorded and aggregated as before. The other check is that both classes compile with unchecked-warning linting enabled and produce no warnings.